In PagedListWindow, the field that holds the dialog's close control is named `arrowButton`, but the button is labelled with `Strings.closeLabel` and closes the window. The misleading name makes the code harder to read and maintain. The field should be named for what the button does, with behaviour unchanged.

The constructor of PagedListWindow works out the panel size and its centred position. It then builds a Button with `Strings.closeLabel` and id -1, positions it with `HudRenderer.placeControl(..., 2)`, and assigns it to `rightControl`. The private field that holds it is called `arrowButton`, which suggests navigation even though the label says close. That is the only problem: a name that does not match the button's purpose.

I'm renaming the private field to `closeButton` everywhere it appears and leaving the construction, placement and `rightControl` assignment as they are. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the class, such as click handling keyed on id -1 or any rendering code, for leftover uses of the old name so it keeps compiling. Behaviour does not change, so no new test is needed. At most, a check that the window still shows a close control on the right and that clicking it closes the window.